When a user logs in naming a room to join, the server gets the rule backwards. An open room named this way is not entered, while a password-protected room can be. Separately, a ChatMaster who sends site options with high-byte bits set can change those bits, which only the site itself should control. Both need fixing, with tests that pin the behaviour down.

In the login path of Connection, the loop that looks for the room named in the message buffer skips a room when `(!rString && r.password.isEmpty())` or the name differs. So an open room is passed over and a passworded one can match. The comment says only that the default room is used when the named room is not found, and I read a passworded room as falling back to it when the default room has none. `rString` probably carries that, so the skip condition has to test `rString` and a non-empty password. For message 41, `m.flags |= chatSite.getOptionFlags() & 0xFF00` only ORs in the site's high byte. Any high bits the ChatMaster sets survive. The sender's high byte has to be masked off first and replaced with the site's.

In the test, after the ChatMaster logs in, I create room 1 "Vault" with a password and room 2 "Open", then sync. A small helper logs a fresh user in with `m.message` naming a room and returns `newRoom` from the last login reply. Naming "Vault" must give 0 and naming "Open" must give 2. For the options case, I change the existing step to send flags 0x100 instead of 0. The echoed 41 must still come back as 0, which proves the high bit was dropped while the low bit still clears as before, and new connections are still refused.